In the party ID editing list, validate() checks stale text boxes. Every time the list redraws its rows, more boxes pile up in the collection, and boxes for rows marked deleted are checked too. Validation should reflect only the rows currently on screen that are not deleted.

Right now getView in TouchPartyIdAdapter appends each new textBox to _controlCollection and never clears it, as the existing comment admits. Android calls getView repeatedly as the list redraws, so the collection grows with duplicates and with text boxes no longer attached to anything. Deleted entities are also added, so validate() can report errors for rows the user has already removed. I'll clear the collection when position is 0 and skip adding the box when entity.getState() equals EntityState.Deleted.

Clearing at position 0 is a cheap approach that assumes a rebuild starts from the first row. It is imperfect. A scroll that redraws only later rows adds entries again without a clear, and a partial redraw that includes row 0 drops the boxes for rows not redrawn. I should check that this list is small and fully laid out. A test should rebuild the views twice and confirm that validate() sees one box per non-deleted row, and that a deleted required row with empty text no longer fails validation.